On the note login screen, every touch on an input field calls the keyboard layout setup again. Repeated taps therefore stack up duplicate keyboard-adjustment handling on the root view, which wastes work and can make the layout scroll or jump unpredictably. The setup should run only once per screen.

Right now `onTouch` in NoteLoginActivity calls `controlKeyboardLayout(mRootView, mViewLine)` on every touch event and then returns false so the EditText still gets focus and cursor placement. Going by its name and the root view it is given, `controlKeyboardLayout` probably registers a layout listener on `mRootView`, though I still need to look at its body to confirm. If it does, each touch adds another listener. The shift driven by `mScrollHeight` would then be computed several times per layout pass and might get applied repeatedly.

The smallest fix is a boolean field, `mKeyboardListenerAdded`. It starts false, and `onTouch` sets it after the first call so later touches skip the registration. `onTouch` keeps returning false either way, so touch delivery to the field does not change. Another option is to register once from the setup code instead of lazily. That needs care, because the lazy call on first touch may be intentional. I also need to check whether the listener is ever removed. If it is removed somewhere, the flag has to be reset there. A test should touch the field several times and check that the keyboard-driven scroll happens once and does not compound.